The application class exposes the app context under several different static names, such as sContext, sInstance, appContext and appInstance. Each screen and helper picks whichever one it likes when it opens the database, reads resources or looks up devices. Readers cannot tell whether these names are the same object or when each one is set, and any new code adds to the confusion. All callers, including the move-to-folder screen, should reach the application through one shared handle. Database, resource and device behaviour must stay exactly as it is.

In MoveMainActivity, every database access goes through AppDatabase.getInstance(CollectCenterApplication.sContext). That covers the transaction that moves notes and updates source folders, the duplicate-name check through countByName, the workspace query, the folder insert, queryFolders in initData, and queryByUuid when the selected file's info is set up. Elsewhere, other classes open the same database or read resources through sInstance, appContext, or appInstance.getApplicationContext(). The behaviour in this file is fine. The problem is that there are several aliases for what is probably one application object.

I am standardising on CollectCenterApplication.baseInstance. Callers already use it in both ways: some pass it straight to AppDatabase.getInstance or ProfileDeviceManager.getInstance, and others call getApplicationContext() or getResources() on it. So it has to be a Context-typed application reference, and it can stand in for sContext wherever sContext is passed.

In this file the change is purely mechanical. I replace each sContext reference with baseInstance and leave the logic alone. The transaction still wraps both the move and the folder updates, a nonzero countByName still shows the toast and returns before inserting, and a missing workspace row still leads to an empty pws_uuid. I could instead wrap the lookup in a small helper inside the activity, but that would add one more indirection, which is the opposite of the goal. A direct field reference matches what every other caller is switching to.

The main risk is timing. If sContext was assigned at a different point in the application lifecycle than baseInstance, an early caller could now see null. I still need to check where baseInstance is assigned and make sure it is set no later than the old fields were. This activity only runs after the application has started, so it is probably unaffected. Background helpers such as the sync handler or the search index builder deserve a closer look. I also want to confirm that AppDatabase.getInstance returns the same database whichever context it receives, so nothing ends up holding a second instance. The other classes have to move over in the same pass: the sync helper, the rename dialog, the search index builder, UiUtils and ActiveServiceManager. Once no references remain, the old aliases can be retired, and then the compiler will catch any stragglers.

For tests, I want to pin down that creating a folder with an existing name still shows the repetition warning and inserts nothing. A new name should insert a type 7 folder with a folder_count of 0 and refresh the list. Moving notes should commit both steps, or neither if one throws. initData should list the folders with the correct first row for top-level and in-folder views. A build with the old aliases removed confirms that nothing still depends on them.